The account sync callback for bound CalDAV accounts still extends the old `caldavcallback.CalSyncCallback` base class. The sync manager now expects a different result-callback contract. Sync has to keep triggering a calendar refresh when it actually changes data, so the UI stays current after background syncs.

Today `AccountSyncCallback` extends `CalSyncCallback` and overrides `onSyncDone(account, synced, elapseMs, store)`. It posts `RefreshEvent.instance` when `synced` is true. The synchronizer is moving to the reworked `CalSyncManager` API: `sync`, `cancel`, `bindAndSync` and `getStore`, replacing the `$default` helpers. So this callback has to implement `CalSyncManager.ResultCallback` instead of subclassing the old base. That interface appears to require `onStart`, `onSuccess`, `onError`, `onRejected` and `onCancelled`. I implement all five and leave the others as empty bodies, because the current callback only reacts to a completed sync.

The refresh logic moves into `onSuccess`, keyed on its `changed` flag. It takes the place of `synced`, so we only repaint when data actually moved. Errors, rejections and cancellation stay silent, as they effectively did before. A test should check that `onSuccess` with `changed` true posts exactly one refresh, and that every other path posts none.